The profile-edit call in AbilityTagModel takes nickname before avatar. The request it forwards to should take avatar first, so callers and the request can disagree on order. Reorder it to match, so a nickname is never sent as the avatar or the reverse.

Right now editUserInfo takes uid, abilityTag, nickname, avatar and sex, and forwards them in that order to NetWorkManager.getRequest().editUserInfo. Both nickname and avatar are Strings, so the compiler cannot catch a mix-up. I want the model to take avatar before nickname and forward them in that order. That only works if the request method on the network interface declares the same order. I still need to check that declaration, because reordering one side alone would silently swap the two values. The thirdBindMobile signature is being realigned at the same time, while thirdLogin keeps its order and swaps its token parameter for a QQ user info JSON.

Renaming the parameters alone is not enough, because every positional caller has to agree. editAbilityTag passes null for nickname, avatar and sex, so it behaves the same either way. Any other caller that supplies a real avatar or nickname probably needs its arguments swapped, and I have to find those callers. I also update the javadoc order. A test should check that a given avatar string reaches the avatar field of the request and the nickname reaches the nickname field.